The login screen calls the Firebase, Google Sign-In and AppCompat libraries through short, unclear method names such as `task.u()`, `task.p()`, `acct.g1()`, `e.b()` and `builder.i(...).n(...)`. These names are not part of those libraries' documented public APIs. As a result, the class probably will not build against the published SDKs, and nobody can tell what it does without guessing. The same pattern appears in several other activities and helpers. I want every such call to use the real, documented method names, with login behaviour, messages and dialogs unchanged. Then the code can be built, read and maintained.

Right now `LoginActivity` runs email and Google sign-in and checks each result with `task.u()`. It reads the failure with `task.p()`, branches on `FirebaseAuthInvalidUserException` versus `FirebaseAuthInvalidCredentialsException`, and shows German messages through a small `showDialog` helper. The Google path logs `acct.f1()` and passes `acct.g1()` to `GoogleAuthProvider.getCredential`. It starts sign-in with `mGoogleSignInClient.u()` and maps `e.b()` status codes to German text, with case 7 meaning a network error. `GoogleSignInOptions` is built with `Builder(GoogleSignInOptions.C).d(WEB_CLIENT_ID).c().b().a()`. The control flow is fine. The problem is that these identifiers are not the names the libraries document, so I can't build or reason about this class against the published SDKs.

The fix is to rename, with no change in logic. Each short name maps to one public method:
- `Task`: `u` becomes `isSuccessful`, `p` becomes `getException`.
- `GoogleSignInAccount`: `f1` becomes `getId`, `g1` becomes `getIdToken`.
- `GoogleSignInClient`: `u` becomes `getSignInIntent`.
- `ApiException`: `b` becomes `getStatusCode`.
- `AlertDialog.Builder`: `i` becomes `setMessage`, `n` becomes `setPositiveButton`, `d` becomes `setCancelable`, `a` becomes `create`.

For the options builder I read the chain by what the surrounding code needs. Firebase needs an ID token for the web client ID, and the rest of the flow uses the account's id. So it becomes `DEFAULT_SIGN_IN`, `requestIdToken(WEB_CLIENT_ID)`, `requestId()`, `requestEmail()`, `build()`.

I could write a small adapter layer that hides the odd names. That would keep them alive and add code for no gain. Calling the documented API directly is the only approach that makes the file build and read cleanly.

The risky part is the mapping, not the typing. The same letter means different things on different types. `u()` is `isSuccessful` on a `Task` but `getSignInIntent` on the sign-in client. `d()` is `requestIdToken` on the options builder but `setCancelable` on the dialog builder. I resolve each call from the receiver's type, never from the letter.

I also have to keep arguments and their order exactly as they are:
- the `null` access token in `getCredential`
- `true` for cancelable in `showDialog`
- the same status-code switch cases and the `CommonStatusCodes.getStatusCodeString` fallback

The user-facing strings stay word for word.

The same names appear in other files, so those files need the same treatment:
- `ExportHandler.showDialog`
- the delete and type-change dialogs in `ConsumerActivity` and `MeteringLocationActivity`, including `j` as `setNegativeButton` and `m` as `setMessage` on the dialog
- action bar titles (`v` becomes `setTitle`)
- `DrawerLayout` (`C` becomes `isDrawerOpen`, `d` becomes `closeDrawer`, `a` becomes `addDrawerListener`)
- `ActionBarDrawerToggle` (`i` becomes `syncState`)
- barcode results (`t` becomes `displayValue`)

Other classes probably use the same pattern too, so I'll search the project for one- and two-letter calls on library types until the build is clean.

The first check is that the project compiles against the published dependencies. Beyond that, tests should cover:
- A failed email login with an unknown user produces the user-disabled or not-found dialog.
- Bad credentials reach `handleInvalidCredentialsException`.
- A Google `ApiException` with status code 7 produces the "Netzwerkfehler" text.
- The built `GoogleSignInOptions` carries the web client ID for the ID token and requests email.
- A successful sign-in still reaches `updateUI` with the user.